Several observers and dialog actions start coroutines in a lifecycle scope through the synthetic default-argument launcher, passing nulls and a bitmask instead of real arguments. That hides the context and start mode each launch uses. Each call should state these explicitly, with unchanged behaviour: same scope, empty context, default start.

ViewEventObserver reacts only to SignalEvent.Triggered. It calls BuildersKt.launch$default on the lifecycle scope of eventSource, passing null for the context and start mode, a mask of 3, and a lambda that runs CloseDocumentSetupKt.closeDocumentSetup. The mask tells the helper to fill in the first two parameters with their defaults, so the reader has to know that convention to see what runs. The same call pattern appears in ObserveDocumentsHandler, ImportLaunchAction, ViewModelEventObserver, OpenDocumentEventObserver and PositionSaveAction, so I'll change them all together for consistency.

The defaults of launch are EmptyCoroutineContext and CoroutineStart.DEFAULT. Calling BuildersKt.launch with those two values, plus the same scope and block, should give the same behaviour while dropping the mask and the trailing null. That needs imports for EmptyCoroutineContext and CoroutineStart. The Triggered check and the returned Unit.INSTANCE stay as they are. A test should confirm that a Triggered signal still starts exactly one job in the lifecycle scope, and that any other signal starts none.